The collision code has misleading and misspelled names. In the collision controller, the parameter holding every live shot is called shotsToRemove, while the list that really collects shots to drop is shotsToRemove2, so anyone reading checkShots has it backwards. There is also a local named halfHeigh. Elsewhere "asteroids" is misspelled as "asteriods", including in the game controller's public getter, which tests and the game screen call. The per-pixel detector names the far edges width1/height1 though they are coordinates. Please make the names say what they hold, with no change in behaviour.

In calculateCollisions and checkShots, the parameter named shotsToRemove is the game's full list of shots. checkShots loops over it, skips dead shots, and for live ones tests each asteroid and the enemy. It collects hit shots and already-dead shots into a local shotsToRemove2, then calls shotsToRemove.removeAll(shotsToRemove2). Read literally, that removes things from the "to remove" list, which is confusing. The code is correct; only the names are misleading, and the Javadoc @param tags repeat the wrong name.

The fix is to rename the parameter to shots in both methods, along with their Javadoc, and to give the local list the name shotsToRemove, since that is what it holds. The final call then reads shots.removeAll(shotsToRemove). I could keep the parameter name and pick a new name for the local, such as hitShots. But the parameter is the thing that is misnamed, and the game controller already exposes the same list through getShots, so shots fits with what is already there. In the bonus placement helper, halfHeigh becomes halfHeight. The arithmetic stays the same, centre minus half the image size on each axis.

The same spelling mistake is in other places. In the game controller the public getter getAsteriods becomes getAsteroids. Its field is already named asteroids. Renaming a public method breaks every caller, so I have to update the game screen's drawing loop and every call in the game controller test. I should search the rest of the project for getAsteriods as well, probably in other screens or helpers, before I consider this complete. In the random asteroid generator, the local list and the checkCollision parameter named asteriods are renamed. Both are private to that class, so nothing outside it is affected.

In the pixel-perfect detector, width1, height1, width2 and height2 hold the last pixel column and row in world coordinates (the comment gives x 120 with width 50 as 169), not sizes. I will rename them xendA, yendA, xendB and yendB. That matches the xstart/xend naming used right after, where xend is the min of the two far edges. The -1.f and the int casts stay as they are.

Edge cases are mostly about not changing behaviour by mistake. In checkShots the new local shotsToRemove must not shadow or be mixed up with the old parameter. After the rename the parameter no longer has that name, but I need to check that every reference in the loops now points to the right list. The outer loop iterates over shots, and both add calls, the one after a hit and the one in the else branch for dead shots, go to the local list. If I swapped them, the loop would change the list it is iterating over. Score is added after the loop, and asteroids are removed and children added afterwards, exactly as before.

No new test is needed, since behaviour does not change. The existing game controller tests cover it once they use getAsteroids. They check that asteroids split and score goes 50, 150, then 350, that the shots list is empty after hits, that the triple cannon scores only once, and that bonuses appear. If those still pass after the rename, the new names have not moved any logic.